The User model still reads like a Java port. It has capitalized mutable fields (CodeVersion, AppVersion), a getter-style isPreventista() function, and a Java setter call on RazonSocial. The goal is idiomatic Kotlin naming and property access, consistent with the wider cleanup of callers, so the codebase reads uniformly.

Today User exposes CodeVersion and AppVersion as capitalized vars, next to other capitalized fields like OSType and DeviceModel. The preventista role check is a no-argument function that only computes a Boolean from the stored roles. When RFCs are parsed, each RazonSocial gets the branch id through setInnerBranchId(_id). Elsewhere the same cleanup is going on: listeners are being assigned as properties, getBranchOffice() is becoming branchOffice, and FilterService's ApplyFilter is becoming applyFilter. The User pieces need to match.

I'll rename the two version fields to lowerCamelCase. I'll turn isPreventista into a val with a custom getter, so it is recomputed on each access and never cached, since roles can change after login. I'll also assign rs.innerBranchId directly. Every caller has to follow. LoginActivity already drops the parentheses, and NetworkManager reads User.appVersion. Any other uses of CodeVersion, AppVersion or the setter still need a search. Behaviour should stay the same, so a test should check that isPreventista still reflects the current roles and that each parsed RazonSocial carries the current _id.